The confirm popup that the game screen opens for a promoted offer no longer fits the rest of the code. Input, sound, the result callback and the font metric have all moved to a new set of names. The popup still uses the old ones, so it does not build. Its two choices also read "play" and "menu", but this popup offers an install and a deferral. I want the popup to work with the current names, with the same tap handling and layout, and to show install and remind-later wording in each language.

ConfirmScreen is a PopupPanel with a play button and a menu label. In handleInput it reads the touch flag and the touch coordinates from AppBridge. It tests the play button before the menu button, so a touch inside both counts as play. On a hit it plays sound 0 through GameState.assets.play, closes itself, and then tells the listener through onButton with 0 or 1. In the build code the text height comes from GameSettings.listener.getSize(). The button captions come from Labels.playText and Labels.menuText.

Those names are out of step with the surrounding code. SearchScene already reads input through ValueBridge.readFlag, readFloatValue and readFloatOffset, and plays sounds through GameState.assets.playSound. The new ChoicePanel, which is also a PopupPanel, reports a tap through listener.onCellChanged. GameScreen opens this popup with itself as the listener, and it implements GridListener. The callback therefore has to be onCellChanged so GameScreen receives the choice. GameScreen builds the popup when GameSettings.activeSession.pickAd() succeeds, which is why the captions should say install and remind later. The matching label arrays are Labels.installLabels and Labels.remindLaterLabels.

I am renaming the calls rather than adding a shim or keeping AppBridge as an alias. The other scenes have already moved to the new names, and a second path would split the input and sound handling. The font metric changes from getSize to getSpaceWidth. I still need to check that getSpaceWidth returns the value the text-height formula expects. The comment's example divides 0.035 × 1000 × 1 by a font size of 50 to get 0.7. If the value differs, both text labels will scale differently. The button scale comes from the button's own height, so it is probably unaffected.

The behaviour should stay as it is apart from the wording. Play is still tested first. The popup still closes before the listener is called, so the listener sees it already closed. The codes stay 0 for install and 1 for remind later. GameScreen's onCellChanged should therefore branch on the same indices. That handler is not part of this edit, but I should confirm it treats 0 and 1 this way. The popup calls the listener without a null check, unlike ChoicePanel, so it depends on GameScreen always passing itself. The label arrays are indexed by GameState.textIndex, so installLabels and remindLaterLabels need an entry for every supported language, or the lookup will fail.

A test should check three things. A touch inside the install button plays sound 0, closes the popup, and sends code 0 to onCellChanged. A touch inside the remind-later label sends code 1. A touch inside both areas resolves to 0. It should also check that the captions come from installLabels and remindLaterLabels for the current textIndex. Finally, it should check that the text height is still computed from the available width and AnimationScale.scale.